The use case that deletes a downloaded file from local storage no longer builds against the current domain model and use-case base. It needs to compile again and keep resetting the file's header to a not-downloaded, no-URL state after the local copy is removed.

Right now DeleteFileFromStorageUseCase extends UseCase<Params, Unit>. The sibling use cases (DownloadFileUseCase, SendTaskFilesUseCase) are moving to UseCase<Unit, Params>, which suggests the base takes the result type first. It also builds the reset header by copying with url and syncState. FileHeader is now being set through remoteUrl and fileStatus elsewhere, and SyncState is referenced without being imported. So the cheap fix is to align this file with its siblings rather than to reorder the base class generics, which would ripple through every caller. That means importing app.common.SyncState, flipping the type arguments and renaming the two copy fields.

Behaviour should stay as the comments describe. A failure from the local-presence check is returned as is and the header is not touched, and params.fileHeader keeps its values because only a copy is changed. The update still goes through updateFileUseCase.fileRepository.observeFileHeader, which reads oddly and probably deserves a look later. A test should check that the stored header ends with an empty remoteUrl and fileStatus NotDownloaded, and that the input header is unchanged.